The table column providers and the other chat cards each set up click debouncing in their own way. Some call `initClickDebounce`, some `setClickDebounce`, some `ViewUtils.initClickDebounce`, and the last accepted tap time is read and written through separate get and set functions. I want one shared way to prepare a view for debounced clicks and to read or update its last click time, used the same way everywhere. The debounce behaviour must not change: a tap within the interval of the last accepted tap is still ignored.

In TextColumnProvider, the copy icon and the root view are prepared with `initClickDebounce()`. `CopyClickListener` reads `view.getLastClickTime()`, returns when `currentTime - lastTime <= intervalMillis`, and otherwise calls `view.setLastClickTime(currentTime)` before copying `bean.value`. The sibling providers and cards do the same thing, but a few of them go through `setClickDebounce` or the `ViewUtils` static helper instead. That means several names for one idea, and every call site carries a getter/setter pair for what is really a single piece of state on the view.

I'm switching these call sites to the shared `prepareClickable()` and to `lastClickTime` read and assigned as a property from `app.json`. I'm doing a straight substitution rather than wrapping the listener in some new debounce helper, because the listeners depend on the exact comparison and on the time being stored on the view so it survives rebinding. That has to stay as it is. The old three imports in this file become two. The sibling providers, `ImageCardDelegate` and `AccountInForSubmitView` need the same change. Any other users of the old helpers probably need it too, and that still needs a look across the project.

One thing to check is what `lastClickTime` returns on a view that has only been prepared, and on a view that was never prepared at all. With the first tap, `currentTime - lastTime` must clear the interval. A test should pin the boundary with an interval of 800: a tap at 1000 after an accepted one at 300 is dropped, and a tap at 1101 is accepted. It should also check that a dropped tap does not update the stored time, and that the value copied is `bean.value`.